Nothing in the account tests checks that the About section works. Opening "About us" or "Terms and conditions" from the Account screen should show the page in the in-app browser. Without coverage, a broken About menu could ship without anyone noticing.

AccountTest drives the app through AppDriver with text steps such as "tap Women" and "tap Continue without logging in". It then asserts on app.texts() and app.fragments(). The existing tests cover other account content, but none open the About entries. I'll add one test that reaches Account as a guest, dismisses the "Later" prompt, and taps About and then "About us". I'll assert that InternalBrowserFragment is in the fragment list. That checks navigation into the in-app browser without depending on page text the shop server may change.

Then I'll go back and open "Terms and conditions". A second fragment check alone would pass if the back step failed and the first browser stayed on screen. So I'll also require the text "About rules", which is probably what the test ShopServer serves for that page. The waits follow the pattern of the neighbouring tests. The first assertion puts the fragment list in its failure message to help diagnose failures. No production code changes.